The view-binding classes look up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup. Every binding should use the clearly named `ViewBindings.findChildViewById(rootView, id)`, with unchanged binding behaviour, so the code reads plainly and stays consistent across layouts.

In this binding's bind method, each id (cl_content, indicator, iv_img, rv_banner, rv_front_page, top_view, tv_more) is resolved by calling `ViewBindings.a(id, rootView)`. The result goes straight into a typed local with no cast, and a null result breaks out of the `missingId` block. Because the checks run in order and stop at the first null, only the first absent id is reported. None of that logic is wrong. The problem is the helper: `a` is an unclear name, and its id-first order is easy to misread. I want every call to go through `findChildViewById(rootView, id)` instead. I am not adding a local wrapper, because that would keep the unclear entry point alive under another name.

The swap has to happen everywhere. Other bindings such as FragmentMeJxYkbBinding, LayoutLiveNewPreviewBannerBinding and ActivityLiveBinding use the same call, some with explicit casts. Since one argument is an int and the other a View, the compiler should reject any call left in the old order. In this file I keep the uncast assignments, which probably rely on the method's generic return type; that still needs a check. I also keep the check order, the null tests and the `break missingId` exits exactly as they are. A test should inflate a complete layout and assert that every field binds. It should also confirm that a layout missing one id, cl_content for example, reports that id and not a later one. Any remaining callers of `a` need a project-wide search.